The screen-function tasks reach the same helpers through several scattered packages. The static helper class is imported from `core`, `common`, `app` or `app.chart.util` depending on the file. The empty-hint state and the request sender each live in more than one place, and the text joiner sits in a stray `textutil` package. This makes the tasks fragile to build and hard to follow. I want each of these helpers to have one home and one name, and every task to use that shared version. Behaviour must not change: the one-time empty-list dialog and the request byte layout stay exactly as they are.

RequestTask2 is a Runnable with two jobs chosen by `action`. In case 0, while the screen's view is shown, it checks the hint state's `loaded` flag. If the flag is unset and `periodSpinner` has no entries, it shows an error dialog using string 2131690727. It then sets `loaded` either way, so the dialog appears at most once. Any other action builds a query body into a ByteArrayOutputStream and hands it to `screen.loader`. The body holds two header values, the start and end dates, and the int 1. After those come fixed-width blocks for page (2), flag (2), from (3), to (3) and stock (20), then the sort int, a 50-byte keyword, a header value and the selected ClientRequestItem.

The trouble is not in that logic but in where its dependencies come from. This file pulls `AppUtil` and `EmptyHintState` from `core`, `RequestSender` from `api`, and `TextJoiner` from `textutil`. QueryRunnable, RefreshOptionsTask and RefreshTask import the same roles from `common`, `app`, `data`, `app.codec` and `app.chart.util`. There is no single source of truth for any of them. That probably explains why the tasks drift apart, and why moving one helper breaks some tasks but not others.

My plan is to point every task at one location for each helper. The static helper becomes `app.chart.util.AppUtils` and the hint state becomes `app.chart.util.ScreenRef`. The sender type becomes `app.codec.ScreenSession`, and the joiner moves under `text`, next to `StringJoiner`. One alternative is to keep several copies and make them delegate to each other, but that leaves the duplication in place. Another is to rename only the imports, but then the inconsistent names stay. I prefer one canonical class per role under the names the other tasks adopt in the same pass, so all four files read alike.

In this file the edits are mechanical. The imports change. The local in case 0 is retyped from EmptyHintState to ScreenRef and still reads `loaded` and `screen.host.activity`. The sender local becomes a ScreenSession, and every `AppUtil.writeBytes`, `AppUtil.writeInt` and `AppUtil.showErrorDialog` call becomes the `AppUtils` equivalent. The order of writes, the block widths, the `Math.min` truncation and the catch block that still sends a partial body all stay as they are. The truncation counts bytes in the default charset, not characters, and that carries over unchanged. I will not touch any of it.

Other things have to line up as well. The screen fields this task reads, `visibilityState` and `loader`, must now be typed as ScreenRef and ScreenSession, so the owning screen class probably needs editing. The same applies to the screens behind the other tasks. ScreenRef has to expose `loaded` and `screen.host.activity`. AppUtils needs `writeBytes`, `writeInt`, `showErrorDialog` and `getAdjustedCalendar`, the last of which QueryRunnable and RefreshTask use. Once everything compiles against the new homes, the old classes in `core`, `common`, `api`, `data` and `textutil` still need a look to see whether anything else references them before they go.

A test should fix the behaviour that must survive the move. For a known set of inputs, it should check that the request body's length and byte contents match the fixed layout. That includes a stock code longer than 20 bytes being cut to 20, and a short page code being zero-padded to 2. It should also check that action 0 with an empty spinner shows the dialog once, that a second run shows nothing, and that `loaded` becomes true even when the spinner has entries.